The per-request ad object is still called AdController2. The name says nothing about what the object is, and it is easy to confuse with AdController, which is also used alongside it. Rename it across the mediation code to AdRequest so that the rewarded-video, interstitial, feed and dispatcher classes all refer to one clearly named type. Behaviour must not change.

RewardVideoManager takes an AdController2 in destroyAd, loadAd, showAd and closeAd. It only reads things like getId() from it and caches MMRewardVideoAd instances by that id. The same type shows up as parameters, fields and locals in AdLoader, AdLoader2 and MediationDispatcher. The dispatcher's pending map and its controller field are both typed with it, and the nested NativeCloseListener is referenced as AdController2.NativeCloseListener. AdLoader2 also imports the older AdController next to it, and that pairing is where the confusion comes from.

I am renaming the type rather than adding a wrapper or a subclass called AdRequest. A second type would leave two names for the same object, and with the old name still around, callers could pass either. The rename is purely mechanical: the import, the signatures, the field and local types, the constructor call and the nested listener reference change, and nothing else in the method bodies does. I am leaving parameter names such as adController and adController2 alone for now so the change stays small. The class itself also has to be renamed in ad.base.core, and every remaining import of AdController2 in other managers still needs a look, probably including the banner and template loaders that MediationDispatcher.destroy calls. A successful full build is the main check. A quick test should confirm that load, show, close and destroy still key the cache by the same id.